The application class's shared statics are being renamed to clearer names, for example `context` to `appContext`. The update listener still reads `MDApplication.context` when it hands an available update to `c_2.a` and `c_2.b`. It has to use the new name so it keeps compiling and behaves the same.

UpdateListener hides `updateView` and then switches on `updateStatus`. When there is an update (case 0), it calls `c_2.a` with `MDApplication.context`. When there is no wifi (case 2), it first calls `c_2.b` with that same context and shows the none-wifi tip only if the result is null. After that it calls `c_2.a` either way. The application class is renaming that static field to `appContext`, and callers such as MainActivity and RegisterChoiceDialog move to the new name along with it. This listener has three references to the field, and all three have to follow.

This is a rename only. The control flow and tips stay exactly as they are, including the existing quirk that `c_2.a` still runs on no-wifi whatever `c_2.b` returns. I am not keeping an old `context` alias, because a single field name is clearer. Any remaining references elsewhere still need a search. A test should check that each status keeps its current behaviour.